The address list and order-confirmation screens are cluttered with explicit casts, such as Coupon2 and CartGroup, on every element pulled out of their lists. The collections should carry their element types so elements come out already typed. This makes the code easier to read and lets the compiler catch element-type mistakes.

Right now MobileAddrListActivity casts each element of addresses to Coupon2, both when it re-resolves selectedAddress through indexOf and when it scans for the entry whose getScope() equals "1" to find the default address. MobileConfirmOrdersActivity does the same with orderInfo.getCategories().get(0) and casts shopGroups.get(0) to CartGroup to read the shop id or set the invoice. These casts are probably there because the lists, or the getters that return them, are declared with raw types. Any wrong element would only fail at runtime with a ClassCastException.

I'd rather parameterize the declarations (List<Coupon2>, List<CartGroup>, and a typed getCategories()) than keep casting at each use site, then drop the casts. That touches the field and getter declarations in other files, and anything that puts elements into these lists needs a look so it still compiles. Behaviour stays the same. The null and empty guards, the break on the first match, and selectedAddress being set to null when indexOf returns -1 are all unchanged. A test should confirm that the default-address lookup and the selection of the first category still pick the same elements.